The test methods in the jobs test class carry numeric prefixes, from j01EnableWritesFilesDisableClosesMenus to j16VaultPermissions, and the shared helpers in the base test class have doc comments that point at those numbers ("J3: …", "J4: …"). Anyone reading a test report or the helper docs has to decode an internal numbering scheme to learn what a test covers or what a helper does. The test and helper docs should say plainly what they exercise. Behaviour and coverage must stay exactly the same: the same sixteen scenarios, the same assertions.

Each test in JobsTest is named as a job number followed by a description: j03CreateRegion, j07OwnersAndMembers, j12Remove and so on, up to j16VaultPermissions. In ServerTest, the create helper is documented as "J3: name, selection from (x, 60, 0) to (x + 10, 70, 10), create; ends in the template menu". The openOptions helper is documented as "J4: main menu, world "world", then the region in the given slot of the sorted list". The numbers tie the code to a list of user jobs that a reader of the test sources cannot see. So the prefix adds noise to the test names, and the "J3"/"J4" labels tell a reader nothing about what the helpers do.

The fix is to drop the jNN prefix and lower-case the first letter of what remains. That gives enableWritesFilesDisableClosesMenus, wgguiOpensTheMainMenu, createRegion, findRegion, editFlags, applyTemplate, ownersAndMembers, redefineBounds, copyFlags, setParent, rename, remove, reload, getGuiItem, inputStepsAndNavigation and vaultPermissions. In the helper docs I replace the job label with a short verb phrase: "Creates a region: …" and "Opens a region's options through …". The remaining detail stays as it is. I could keep the numbers and add @DisplayName annotations instead. But that leaves two names per test to keep in sync, and the descriptive half of each current name is already good. Stripping the prefix is the smaller and cleaner move.

The one real risk is ordering. If the class, or ServerTest, uses a method-name orderer, the prefixes currently force j01…j16 order. The new alphabetical order would run applyTemplate first and wgguiOpensTheMainMenu last. That still needs a look. From the bodies, the tests seem to set up their own state: createRegion, findRegion and copyFlags each call create themselves, and reload writes its own change into lang.yml. So they probably don't depend on order. Still, reload edits plugins/WG_GUI/lang.yml, and vaultPermissions stops the host and starts a new ConsoleServer on a "vault" folder. I need to confirm that per-test setup and teardown reset the folder and the server, so that neither leaks into a test that now runs after it.

Some of the new names are short, common verbs: remove, rename, reload, setParent. I have to check that ServerTest has no method with the same name and no parameters. Otherwise the test would silently override a helper, or fail to compile against a final one. The helpers I can see are run, create, openOptions, record, region, manager and createHomeAndOpenOptions, and none of them clash. Inherited Object methods don't collide either. It also needs a look whether anything outside these two classes refers to the old names, such as build configuration filtering tests by pattern or documentation listing them. If something does, it has to follow.

Nothing in the test bodies changes. The assertions, the run sequences, the slot numbers and the expected strings such as "Region home created." and "== MENU: Region flags" all stay as they are. The two helper signatures and bodies in ServerTest stay untouched too; only the comment text changes. I also wrap the longer comment lines so they fit alongside the surrounding code.

To verify, running the test class should still report sixteen tests, now under their descriptive names, with the same pass results as before. I should also run the class with the tests in a different order, or one at a time, to confirm that losing the prefix order doesn't expose a hidden dependency between tests. The vault restart and the lang.yml rewrite are the most likely places for one.